The map legend drops plain layers that follow the FTTx layers in the legend response; Manholes, for example, never appears in the list, so field users cannot read its symbols. The legend should list every layer. Loading the legend should also leave the app's process-wide HTTPS hostname handling unchanged and affect only its own requests.

In TOC, the legend parser sets isSpecialLayer once, before the loop over the "layers" array. As soon as a layer named Fttx_Equipment, FTTx_SPAN, FTTx_Transmedia or FTTx_Structure matches, the flag stays true for every layer after it. A plain layer such as Manholes is then handled as one of the FTTx ones and its rows go missing. I move the declaration inside the loop so each layer starts at false. The fetch code also calls HttpsURLConnection.setDefaultHostnameVerifier, which changes the verifier for every connection in the process. I set the verifier on this connection with connection.setHostnameVerifier instead. While I am in there, the retry path calls this.run() and then carries on with the outer pass. The retry already fetches, writes and loads everything, so the outer pass should return right after it.

In LegendTest, the full legend count goes from 19 to 21. The reload case, where NE.EQUIPMENT and its symbols are left out, goes from 14 to 16. The two extra rows should be Manholes. I give the first assertion a message saying that. I also assert that the default hostname verifier refuses portal.fieldnet.example once loading is done. That shows the loader no longer changes process-wide state.